An activity can be stopped before any resume has happened in this lifecycle callback, for example when the callbacks register late. In that case the stop handler dereferences a preferences helper that was never created and the app crashes. The stop handler needs to work regardless of ordering.

The `prefsHelper` field is only assigned in `onActivityResumed`, where it is rebuilt on every resume from the application context. `onActivityStopped` reads `prefsHelper.preferences` right away to check `KEY_IS_SESSION`. If a stop arrives before any resume, the field is still null and this throws. The existing comment already admits the gap. I could move construction into the constructor, but the resume path rebuilds the store every time, and I would rather not change that behaviour. The smallest fix is a null check at the top of `onActivityStopped` that builds a `PreferencesStore` from the activity's application context, the same way resume does. After that, the rest of the stop logic runs unchanged. I'll also reword the comment in resume so it says stop covers this case now.

A Robolectric test should pin this down. It should drive a stop on a fresh callbacks instance without a prior resume and check that nothing throws and the session flag is still read.